The Javadoc comments on showBiometricPrompt and DisableBiometricPrompt in BiometricActivity have lines running past the project's line-length limit. They should be rewrapped so the file matches the formatting rules and stays readable. Wording and behaviour should not change.

The Javadoc on showBiometricPrompt lists what each promptType value selects: 0 strong, 1 weak, 2 device credential, 3 weak biometric or device credential, anything else the default. It also notes that every caller passes 3. The Javadoc on DisableBiometricPrompt says it mirrors showBiometricPrompt but clears the "Biometric" flag on success. In both, the first line is too long, probably past the column limit the formatter enforces. I am not changing any words, only moving the line break so the text flows onto the next line.

Splitting the comment into more pieces or rewording it would risk changing its meaning. Moving one phrase down to the next line is the smallest fix and keeps the text word for word. These are comment-only edits, so the code, including the canAuthenticate checks, stays exactly as it is. No test is needed beyond a clean build, and the style check should pass if one runs.